Switching to scene 4, the mixed scene that borrows its layouts and sound from randomly picked scenes, can crash or start on the wrong layout. The starting layout is chosen before that scene's layouts are filled in. It should be picked from scene 4's actual layouts.

When the scene changes, the code stores the previous index and sets sceneIndex. It then immediately sets frameIndex to new Random().nextInt(getLayoutCount()). Only after that does it check for scene 4. For scene 4 it copies layouts from other scenes (center.setLayouts(border.getLayouts())) and picks a random sound file. So getLayoutCount() probably reads scene 4's layouts before they exist. If that count is zero, nextInt throws, as the existing comment warns. If the count is left over from an earlier switch, the index may point past the layouts just assigned.

The simplest fix is to move the random pick to after the scene-4 block, so the count reflects the final layouts. Guarding with a zero check instead would only hide the ordering problem. Other scenes behave the same, because nothing between the two points touches their layouts. The empty-layout throw remains for any scene that really has no layouts. I should still check that getLayoutCount() reads the same object that center.setLayouts fills. A test should switch to scene 4 from a fresh state without throwing, and should check that frameIndex stays below the borrowed layout count.